Crafting "Kit de Soins" (or any other medical recipe) on the illegal medical machine gives the wrong result. Both the illegal and the legal machines list recipes under the same names, so the illegal machine's request resolves to the legal recipe. The player ends up with a consortium kit and the legal ingredient costs. Each machine should craft exactly the recipe its own screen shows.

Right now registerIllegalMedicalMachine and registerMedicalMachine both call reg with the same plain names: "Tissus", "Bandage", "Morphine" and "Kit de Soins". GuiIllegalMedicalMachine sends a PacketCraftRequest that carries only selected.name. On the server the name is probably the only lookup key. So the two sets collide, and one registration likely shadows the other. I give the illegal recipes an "illegal:" prefix in their registered names. The GUI then prepends the same prefix when it sends the request. Keying the lookup by machine would mean changing the packet format and the server handler. Making the keys unique is smaller, and the screens still show the same display names.

The display name in the illegal GUI is still the unprefixed selected.name, and the prefix is added only at send time. I still need to check whether anything else looks up these names, such as canCraft or recipe listing. A test should open each machine and craft "Kit de Soins" on both. It should assert that the illegal machine gives a firstaidkit and takes 2 bandage, 4 morphine and 4 plastique, and that the legal machine gives the consortium kit.